The TextLabel constructors use misspelled or cryptic parameter names, such as graphis, gra and call. This makes the code harder to read and easy to get wrong. The parameters should get clear names that match the fields they set, and behaviour should stay the same.

TextLabel has two constructors. One reads its text from a StringTable by index. The other takes a literal String and sets stringIndex to -1. The first names its Graphics parameter "graphis". The second uses "gra" and "call". These names don't say what they hold, and they clash with the clearer names used elsewhere in the widget code. Some nearby files are getting the same cleanup at the same time: TextBox is getting textSource/textIndex, and slideIn is getting a context parameter.

I'll rename the parameters to graphics and callback so they mirror the fields. Once a parameter is called graphics, a bare assignment graphics = graphics would just assign the parameter to itself and leave the field unset. So both constructors have to write this.graphics explicitly. That detail matters more than anything else here. The other assignments and the super(callback) calls don't change in meaning. A quick test should confirm that a label built either way still paints with the supplied Graphics and fires its callback.